The face-add test (B27) only proves that a face is taken, uploaded and saved. It never picks a label, so the list just shows the default 爸爸 twice. That means it would pass even if the label the user chose were dropped. It should choose a label other than the default and check that the reloaded list shows that label.

Right now the test in CatEyeFaceAddTest grants the camera, taps btnTakePic, then btnNext, then btnConfirm. It then waits for "tvName=爸爸, tvName=爸爸, btnAdd". The new face comes back as 爸爸, the same as the existing entry. So the assertion can't tell a saved choice apart from a default, and the label step of B27 goes untested. I want the flow to make a real choice on the label page before confirming. The fourth label is 奶奶, which differs from the first, so I'll use that.

The driver taps by id name, but the labels sit in a grid whose cells probably have no ids of their own. So I'll find "gridView", cast it to ViewGroup, and call performClick on child index 3. I need to import android.view.ViewGroup for that. The expected list then becomes 爸爸, 奶奶, btnAdd. That pins down both that the choice reaches the backend and that the reload shows it in order. I'll also update the class comment to mention the chosen label.